The settings screen no longer builds against the current settings layout and app state. The view ids in the settings layout have been renamed (the tabs, the language, subtitle, audio and parental-lock rows, their arrow icons, the device-info fields and the title bar include), and the fragment still refers to the old generated binding names. The "last scanned" date also now comes from the update checker's last check time rather than the old shared holder. The screen should compile and behave as before: same tabs, listeners, focus handling, texts and right-to-left handling, just wired to the current names.

Right now `SettingsFragment` reaches into `FragmentSettingsBinding` through names like `tabGeneral`, `tabDeviceInfo`, `tabAbout`, `tvParentalLock`, `tvLanguage`, `llAudioLanguage`, `llCheckUpdate`, `tvDeviceId`, `tvAppVersion`, `ivArrowLanguage` and `headerBar`. It also reads the scan date with `(String) AppStateHolder.getInstance().value`. After the layout ids were renamed, the generated binding exposes different fields. The fragment therefore fails to compile. The scan time it needs is now held on `UpdateChecker` as `checkTime`, so the old holder import has to go as well.

I'm going to update the call sites to the new generated names and not touch the layout. The tabs become `firstTab`, `secondTab` and `thirdTab`, and the title bar include becomes `titleBar`. The row containers become `languageLayout`, `subtitleLanguageLayout`, `audioLanguageLayout`, `parentalLockLayout` and `updateLayout`, their texts become `languageText`, `subtitleLanguageText`, `audioLanguageText` and `parentalLockText`, and the arrows become `languageIcon`, `subtitleLanguageIcon`, `audioLanguageIcon` and `parentalLockIcon`. The device-info fields become `ethernetText`, `ipText`, `modelText`, `imeiText`, `appVersionText`, `brandText` and `androidIdText`. I could rename the layout ids back, or add alias accessors, but the other settings code has moved to whatever the layout now generates. Keeping one set of names is simpler than maintaining a translation layer.

Several ids keep their names, and I leave those references alone. These include `tvCurrentVersion`, `llUpdateTime`, `tvPrivacyPolicy`, `llFeedback`, `llTerms`, `tvWifiMac`, `tvWifiName`, `tvDate`, `tvVersionName`, `ivArrowUpdateTime`, `ivArrowCheckUpdate` and `ivArrowFeedback`. What matters is that every listener keeps the exact code it had before. The tabs keep click codes 10/11/12, focus codes 1/2/0 and key codes 10/11/12. The update row keeps key code 15 and click code 2. The device id keeps `DpadKeyListener(7)` and click code 7. Those integers are the switch keys in the click, key and focus listeners, so mixing them up while renaming would silently change navigation. The initial focus still falls to the first tab when there is no pending focus view, and the first tab is still selected.

The date line needs care. It still casts to `String` and calls `isEmpty()`, falling back to the current time formatted in UTC as "MM-dd-yyyy HH:mm". I should check that `UpdateChecker.checkTime` is a string that starts out empty and never null, since a null would throw here. The parental-lock text keeps its existing rule: "off" when `checked` is true, "on" otherwise, both on load and in the `ParentalLockEvent` handler. The block for language tags containing "ar" still mirrors the arrows and hides the audio-language row, now through `audioLanguageLayout`.

Other code has to follow. `SettingsClickListener`, `SettingsKeyListener` and `SettingsFocusListener` probably reach into the binding too. They need a look so they use the same generated names as this fragment. Every other former `AppStateHolder.value` caller should move to the update checker as well, and the layout XML has to actually declare the new ids, including the renamed title bar include.

A test should confirm that the fragment inflates, and that clicking and keying each tab and row reaches the same listener codes as before. When `checkTime` is empty, the date label should show the UTC fallback. The parental-lock label should flip with `checked`, and an "ar" language tag should mirror the four row icons plus the update arrows and hide the audio-language row.